UI labels across the game, such as the achievements screen's title and its empty-state message, look up their text through `Localizer.getGenericText2` instead of the standard `Localizer.getGenericText` accessor. The lookups should be consistent so that every screen resolves its localized strings the same way, which makes the text easier to maintain and translate.

In AchievementsScreen, the empty-achievements label and the title label both take their strings from `Localizer.getGenericText2` with the keys "ACHIEVEMENTS_EMPTY" and "ACHIEVEMENTS_TITLE". The same secondary accessor shows up in many other views: ProfileView, BattleListPanel, EssenceMeterTable, StarRatingWidget, WarMatchWaitPanel, TreasureListPanel and BuildingPalette. I want all of these to use `getGenericText` so the codebase has one way to resolve generic strings. I am only changing which method is called. The keys, the text styles and the layout code around them stay as they are. I still need to check the `Localizer` class to confirm that `getGenericText` takes one string key and returns the same text for these keys. In particular I need to see how it treats a missing key, for example whether it falls back to the key itself, so that empty-state labels don't end up blank.

Other callers outside these screens probably use `getGenericText2` as well. I'll search the whole project and update each one, then decide whether the old method can be deprecated or removed. For testing, I'd assert that the achievements title and empty label resolve to the expected localized strings, and that a missing key produces the same fallback as before.